Java code in the project can only reach the export state in VideoExport (muxer, encoder, canvasSize, controller, frameProvider, currentFrame, params) through generated getters and setters. Java callers should be able to read and write these as plain fields, as they would on a Java class.

Today VideoExport declares muxer, encoder, canvasSize, controller, frameProvider and currentFrame as ordinary Kotlin vars, and params as a val HashMap. Kotlin compiles each of these to a private backing field with accessors. Java code therefore has to write getMuxer() or setCurrentFrame(...) and cannot touch the field directly. Java classes that probably still need a look expect direct field access, the way other shared state in the project is exposed. ColorSpaceTables, for example, uses @JvmField for its YCrCb to RGB tables.

Annotating each property with @JvmField turns it into a public field with no accessors. I prefer this to rewriting the Java callers because it keeps the Kotlin side unchanged. The annotation fits because none of these properties has a custom getter or setter and none is private, open or lateinit. The player property below has its own getter and has to stay as it is. Any Java code that now calls getMuxer(), setController(...) or getParams() will stop compiling, so those callers need to switch to field access. A compile check from a Java caller that reads and assigns the fields is the useful test.